The emoji block binding exposes its two text views as `titleText` and `subtitleText`. Those names don't say what the views show, and they clash with the view-ID naming used elsewhere. Callers should be able to reach the "see all" label and the block title under names that describe them, consistent with the other list-block bindings.

Right now `CellAnimatedEmojisBlockBinding` stores the constructor's `titleText` argument in a field called `titleText` and `subtitleText` in `subtitleText`. The names are generic and misleading: the view that arrives as `titleText` is really the "see all" link, and the one arriving as `subtitleText` holds the block's title. I'm renaming the fields to `tvSeeAll` and `tvTitle` and keeping the parameter order, so the same views land in the renamed fields. `rvEmojis` and the `mViewModel` bindable stay as they are.

Because these are public final fields, every reference to them has to move with them. The `EmojiListBinding` subclass sets tags on them and applies the text-colour adapters to them, and any fragment or adapter that touches the fields probably needs a look too. The sibling bindings (the deck list, the table-theme block, the special-proposal block, the list screen, the chat message) get the same treatment so the naming stays consistent. A test should check that each text colour still reaches the same view as before.